The pivot point indicator, like the other line indicators, reads its price bars from a single process-wide market object rather than from the chart it is attached to. When two charts show different instruments or intervals, every indicator computes from whichever data that global holds, so pivot lines can be drawn from the wrong bars. Each indicator should compute from its own chart's data. The indicator base class API is also being reworked, and pivot points must keep working against it with unchanged behaviour: the same pivot formulas, type ids and info-board texts.

Today resetState in PivotPoints pulls its bars from Market.getInstance().getUnits(), clears state with loadFromUnits(null), returns early if there are no units, and otherwise builds one pivot series from the previous bar's values and stores it with setSingleColumn. That global lookup is the cause: the indicator has no link to the chart that owns it. The other indicators (Envelope, EnvelopeLimit, BollingerBands) have the same problem. I will read the units through the indicator's own dataSet.getSeries().getUnits() and drop the Market import, rather than pass the market into the constructor or refresh the singleton before each redraw. The second option is easy to get wrong, and the first would change every constructor call site.

The base class renames its members at the same time, so this class has to follow: getId becomes getTypeId, settings becomes boardTexts, state becomes indicatorData, and applyParameters becomes readParams. The constructor trick has to survive this. It calls getTypeId before pivotType is assigned, so the result is 3200 for every type and rounding to the group gives 3200, which is where the InforBoardText list is looked up. Only after that is pivotType set from offset, so infoTexts still needs an entry for every type used. readParams still only calls initPaint. dataSet is probably a base-class field, and I still need to check that it is set before resetState can run. The null-units early return stays.

Tests should cover these points. Two charts with different series give different pivot values. getTypeId returns 3200 plus the offset. The info texts come from group 3200. An empty or null series leaves the indicator data cleared.